The view binding classes and some activities look up view IDs through `R.ViewId`. That is not where Android's generated resource class puts view IDs, so these lookups fail to compile. Every view ID reference should point to the standard location so the project builds again.

In the bind method of ActivityInviteChangeBinding, each view ID is assigned from `R.ViewId` before `rootView.findViewById(id)` runs: confirm_btn, et_nickname and iv_back. The same pattern shows up in other binding classes and in SuccessfulTradeActivity, including its `switch` cases. Android's generated R class keeps view IDs in the nested `R.id` class, so `R.ViewId` probably does not resolve, and every file that uses it breaks the build. I could add an alias class named `ViewId`, but that means maintaining a second copy of the ID table. Pointing each reference at `R.id` is simpler and matches what the platform generates.

The lookup logic stays as it is. The labeled `missingId` block still exits at the first missing view, and the casts such as ImageButton stay in place. The `switch` in onClick still needs `R.id` values to be constant expressions, which depends on how the module is configured. I still need to search the rest of the project for any remaining `R.ViewId`. The real test is a successful build. Beyond that, a bind call on an inflated layout should return non-null fields.